Several methods use local names that say nothing about what they hold: a writer called `ow2`, a sentence tokeniser called `st2`, nested tokenisers called `st2` and `st3`, a loop attribute called `temp`, a value called `label1`, and a tokenising field called `regex` that holds no regular expression. Anyone reading the code has to trace each variable back to where it is created to learn what it is. I want these renamed so each name says what it holds. Nothing about what the code does or the files it writes should change. This is purely a readability cleanup.

In the plain-text conversion method, a `FileOutputStream` is opened on the input path with ".tmp" appended and wrapped in an `OutputStreamWriter` named `ow2`. Everything written goes through `ow2`: the raw-text header and body, the separators, and then every token produced by splitting `sourceStr` with a `SentenceTokeniser` named `st2` and then each sentence with a `WhiteSpaceTokeniser` named `wst`. An empty line follows each sentence, and the writer is closed before the stream. The trailing 2 suggests an earlier `ow`/`st` existed once, but nothing in the method uses one now, so the numbers only add confusion. I will call them `writer` and `sentences`. I leave `wst` as it is, because in context it reads clearly enough next to `sentences`.

The same problem appears in other classes, and I want to fix them together so the cleanup is consistent. In the SVM-HMM merger, `st2` splits a line on "}" and `st3` splits each piece on spaces. Those become `pieces` and `words`, which also match the comment above them. In the multi-attribute feature class, the field `regex` is a `StringTokenizer` over ";"-separated entries, and the name wrongly suggests a pattern. It becomes `tokens`. In the example-set iterator, `temp` is the current `Attribute` and `label1` is its string value, so they become `attribute` and `value`.

The one real risk in a rename is a missed reference or a collision with a name already in scope. For the field rename I need to check whether anything outside the class, such as a subclass, touches `regex`. It is probably package-private, so that needs a look. In the iterator, `value` is reassigned inside the ";" loop just as `label1` was, and I keep that logic exactly as it is. I also need to confirm that `writer`, `sentences`, `pieces`, `words` and `attribute` don't shadow anything in their enclosing scopes.

No logic changes, so existing tests should pass as before. The useful thing to pin down is the written ".tmp" file: the two headers, the "-----" separators, one token per line, and the blank line after each sentence. I also want to pin down the merger's prediction assignment and the iterator's "name_value" line format, so a slip in the rename would show up.